Cancelling the fill color picker, or the fill effect dialog, still changes the shape's fill. Today the color choice is written even when the user cancels, and the fill flag is left changed. Cancelling either dialog should leave the fill exactly as it was before.

In the branch that opens ColorChooser.showDialog, the code calls FillStyleUtil.setColor(attr, 268435479, -1, c4) right away. Only after that does it check whether c4 is null and return. So a cancel passes null into setColor and may corrupt the fill. The FillEffectDialog branch (idx == 42) returns when !dialog.accepted, but it never puts back the fill flag for 268435479. Earlier code in this method probably changes that flag while it builds fetchIdx. A saved value, saveIdx, is in scope, so the prior state is kept somewhere I can use.

I plan to move the setColor call below the null check. On both cancel paths I will call attr.setFlag(268435479, saveIdx, true) before returning. This restores the earlier state in place and is simpler than changing the early-return structure. I still need to confirm what the third argument of setFlag means, and that saveIdx really holds the flag from before the dialog opened. A test should open and cancel each dialog, then check that the fill attributes have not changed. It should also check that accepting still applies the new fill.